The brand and shop screens cannot get their data bindings. When the fragment_brand or fragment_shop layout is inflated through data binding, the app's main binder mapper has no entry for either layout, so no binding object comes back and the fragments cannot reach their views or view model. Every other fragment layout around them resolves normally. Inflating these two layouts should produce their generated bindings, checked against the layout tag like the rest, so the brand and shop fragments work again without any change to how callers inflate them.

Right now the central mapper's switch in DataBinderMapperImpl goes straight from case 35 (fragment_bindphone) to case 37 (fragment_brand_list), and from the fragment_share_layout case to case 126 (fragment_shop_all). Layout ids 36 and 125 have no case, so a lookup for them probably falls through to whatever the method does by default, and the caller gets no binding. The cases for these two layouts, along with the FragmentBrandBindingImpl and FragmentShopBindingImpl imports, sit in a separate file with "// @@" markers instead of the mapper that is actually used. The fix I want is to move them: put the two cases and their imports into the main mapper and take them out of that other file. Keeping them in both places would give two definitions to maintain. Leaving them only in the side file keeps the bug.

Each new case follows its neighbours. Case 36 lives in the method whose parameter is bindingComponent, and case 125 lives in the one that uses component, so each constructor call has to use the name that method has. Both cases check the tag against "layout/fragment_brand_0" or "layout/fragment_shop_0". On a mismatch they throw IllegalArgumentException with the same message style as the others, so a tag that does not match fails loudly and never builds the wrong class.

The shop binding also needs its abstract base, FragmentShopBinding, with fields and a constructor order that match what FragmentShopBindingImpl passes. I still need to check that the Impl's constructor lines up and that the brand binding classes exist. A test should inflate both layouts through DataBindingUtil and get back instances of the two Impl classes. It should also pass an unexpected tag for ids 36 and 125 and get the IllegalArgumentException.